The leaderboard's row model uses betting-style field names (odds, bet, won, voided, cashedOut) for values that are really max seri, current seri, user id, up-trend, seri mode and a header marker. This makes the adapters and holders misleading to read and easy to get wrong. Rename the fields to match what they actually hold, with no visible change to the app.

GameState carries leaderboard data under unrelated names. The presenter stores max seri in odds, current seri in bet, user id in an int score field, the up-trend flag in won, seri mode in voided, and marks the leading row with cashedOut. In ParticipantStatsAdapter, getItemViewType returns 1 when isCashedOut() is true, and onBindViewHolder skips EmptyRowHolder rows. So the "cashed-out" row is really the header the presenter inserts at index 0 in showUsers. I am renaming the fields and accessors in GameState to score (now a double), currentSeri, userId, upTrend, seriMode and header, and updating every caller. That covers the presenter, both row holders, LeaderboardActivity, and this adapter's view-type check and comments.

Behaviour has to stay the same. The header row still maps to type 1 and gets no data. The columns show the same values, formatted with "#.#". loadUserSummary still gets the user id, now read from getUserId() instead of getScore(). Because score becomes a double, any other reader of the old int getScore() probably needs a look. A test should check that the inserted header row maps to view type 1, that normal rows map to 0, and that max seri, current seri and user id end up where they did before.